The playlist row in the video browse screen is written against a list-adapter API with unreadable single-letter names: the base item class, the holder class, the overridden methods for layout, holder creation, binding and filtering, and the image-loading chain. Nobody can tell what these overrides do or safely change them. It should use the adapter library's and the image loader's real, documented names, and read the playlist's title and thumbnail through the model's current accessors, while keeping the same rows, overlay and search filtering. The category and tag rows in this package need the same treatment.

Right now PlaylistItem extends e.a.b.g.a_2 parameterised on its own PlaylistHolder and implements e.a.b.g.e_2. It overrides d(), which picks item_playlist_featured when the featured flag is set and the regular layout otherwise. It overrides k(), which builds the holder, o(), which binds, and r(), which filters. PlaylistHolder extends e.a.c.b_2 and takes a raw e.a.b.b_2 adapter. Binding loads an image through GlideUtils.with(holder.b_4).j().F0(...).K0().C0(holder.thumbnail). The overlay drawable is built and applied with e.a.b.h.a_2.c and e.a.b.h.a_2.e. All of it works, but why these names take this form is unclear, and every edit means guessing what j, K0 or C0 stand for.

The underlying need is readability and alignment with the libraries the app actually depends on. Each override lines up one to one with a flexible-adapter concept. d is the layout resource, k creates the view holder, o binds it, r is the filter hook of a filterable item, and the holder base is the library's view holder. So I want to name them as the library does: AbstractFlexibleItem with IFilterable, getLayoutRes, createViewHolder, bindViewHolder, filter, FlexibleViewHolder, and DrawableUtils for the selectable background. On the Glide side the chain reads as asBitmap, load, centerCrop, into, and holder.b_4 is itemView. I could keep the short names and add comments, or put a thin local base class over them. But comments drift, and a wrapper only adds another layer. Using the real API directly is simpler and matches the other item classes in the package.

The model accessors change as well. The row now reads playlist.getTitle() and playlist.getThumbnail() instead of getName() and getImageUrl(). The filter's name match also goes through getTitle(). Playlist probably has to expose those names, so I still need to look at the model class and every other caller of the old getters. The tag rows move from getName to getTitle and from getImageUrl to getImage in the same way. The other item classes in this package get the identical migration: CategoryItem, TagGridItem and the sectionable TagListItem. Their holders' scroll animator becomes scrollAnimators with AnimatorHelper.slideInFromBottomAnimator. I need to check that the adapter and fragments creating these items compile against the new generics, FlexibleAdapter<IFlexible>.

Behaviour has to stay put. The featured flag still chooses between the two layouts, and both still need item_playlist_thumbnail, item_playlist_title and the overlay id. The overlay colors stay #96505050, white and #212121. The filter keeps its current semantics. The item text is lowercased while the constraint is used through toString as passed in, so a constraint containing uppercase letters will not match. A null description is treated as no match, and a null title still throws. I am not changing any of that here. This is a rename, and mixing a behaviour change into it would hide the change.

One wrinkle is the holder constructor, which takes a raw FlexibleAdapter while createViewHolder receives FlexibleAdapter<IFlexible>. That mirrors the existing raw e.a.b.b_2 parameter and the other holders, so I keep it raw rather than fight generics in one place.

A test should pin down the filter. A lowercase constraint matching the title should pass, and so should one matching only the description. A null description should be false without throwing, and a constraint matching neither should be false. It should also check that getLayoutRes returns the featured layout exactly when the flag is set. A bind test, or at least a compile check, should confirm that the title view receives getTitle() and that the thumbnail request goes through the renamed Glide calls.